ChoiceDoctorActivity imports its network helper, popup builder, popup position enum, message event and shared-preference/toast helpers from short, unclear packages such as bb, fc, ic, p8 and t8. Other chat activities are being moved to the same helper packages and to the real third-party libraries (the XPopup builder and its enums). This screen should follow so the codebase resolves these types one consistent way. The department and job-title popup should behave as it does today.

This activity builds its department/job-title filter popup in showPopup. Each call creates a new TitleDepartmentPopupView and a new PopupFactory.PopupBuilder. It anchors the builder at ll with PopupPosition.Bottom, dismiss-on-touch-outside, auto-dismiss and focusable set, then shows it. The field popupBuilder is typed as PopupFactory.PopupBuilder. The helpers come from bb, fc, ic, p8 and t8. The sibling activities are switching the same kinds of helpers to utils, util, toast and event, and the popup types to com.lxj.xpopup, so this file has to change with them to resolve these types the same way.

The builder chain keeps the same method names after the switch: atView, setDismissOnTouchOutside, setPosition, setAutoDismiss, setFocusable, setContentView, show. So I only need to change the field type to XPopup.PopupBuilder and the constructor call. I should confirm XPopup.PopupBuilder really exposes setContentView and setFocusable, because not every XPopup version has them. Renaming imports is the right fix here. Wrapping the old names in adapters would keep two parallel APIs alive.

The other imports map as follows. NetworkUtils goes to utils, MessageEvent to event, SpHelper to util and ToastUtils to toast. Each has to match the class names and static methods used in the file body. a9.ChoiceDoctorPresenter and the custompop view are left as they are. A build check should confirm that every reference resolves. A quick manual test should cover both popup types: type 1 shows departments and type 2 shows job titles. The popup should still open below ll and close when tapped outside.